Feed messages whose template has no action crash with a null pointer exception when the app asks for the action type, action URL or tracking URLs. These accessors should handle a missing action gracefully: return UNKNOWN or null instead of throwing, so the feed keeps rendering.

In CoreFeedMessage, getActionType, getActionURL and getTrackingURLs only check that template is non-null, then call template.getAction() and dereference the result right away. A template can probably arrive without an action block, for example an informational message with nothing to tap. In that case getAction() returns null and each of these accessors throws. The existing comment already treats a null template as UNKNOWN, and a missing action means the same thing, so it should behave the same way.

I'll add a null check on getAction() inside each of the three ternaries rather than change FeedTemplate to return an empty action. The fix stays local and doesn't alter what other callers of getAction() see. For getActionType, a null string still goes through convertStringToActionType, which already yields UNKNOWN for a null template, so the missing-action case should also come out as UNKNOWN. Tests should build a message whose template has a null action and assert UNKNOWN for the type and null for both the URL and the tracking URLs.